The renting-area screen no longer builds against the shared components it uses. The menu-title adapter's flag, the regional/sorting popup's constructor parameters and the search page's start method now use different names. The old listener class for the comprehensive-sorting popup is also gone. This screen still calls them the old way, so the module fails to compile. Please bring this screen in line so it builds again. Its behaviour must stay the same: the same flag, the same popup types and selected positions, and the same search entry type.

This activity talks to three shared pieces. It sets `bl = true` on `MaiHaoMeHxHomeMenuTitleAdapter`. It opens `MaiHaoMeHxAllRegionalServicesPopupView` twice with named arguments `selectPosition`, `isRegional` and `onClickItemPosition`: once with type "2" for comprehensive sorting and once with "3" for price. It also calls `MaiHaoMeHxHomeSearchPageActivity.startIntent` with `type = "11"` and `hotGameBean = it` from the vertical banner adapter. Those signatures have moved. The flag is now `isBl`. The popup takes `currentIndex`, `type1` and `listener`. The search page takes `actType` and `qryHotGameBean`. The comprehensive-sorting listener is now `ComprehensiveSortingItemClick`. Sibling screens like the platform-sales and permanent-cover activities need the same updates, so this is one sweep across call sites, not a local quirk.

I'll keep named arguments and just rename them, not switch to positional. These calls skip some leading parameters. The search page call passes only the context plus two named values. Going positional would force me to supply those skipped values explicitly. The permanent-cover screen had to pass "0" where it used to pass null, which hints that the first parameter is no longer nullable. Named arguments let the defaults stay as they are. For the popup, `type1 = false` carries the same meaning `isRegional = false` did. I still need to check that `ComprehensiveSortingItemClick` takes the activity and writes back `comprehensiveSortingPosition` the way the old listener did. The `PriceItemClick.PriceItemClick` reference stays as it is and only moves to `listener`.

There is nothing to verify at runtime beyond a smoke check. The module must compile. The sorting popup must open with type "2" and the current sorting index, and the price popup with type "3" and the current price index. Tapping a banner item must open search with action type "11" and the tapped hot-game bean.